When the user swipes the home feed's banner to another page, the list rebinds the banner header, and that rebind should leave the banner on the chosen page. It must not trigger yet another rebind. Today a swipe can snap the banner back or keep rebinding, which makes the feed header unstable.

Today, in HomeListViewAdapter's header case, every bind calls holder.viewPager.setAdapter(mPagerAdapter) and then setCurrentItem(currentPosition). The page-change listener updates currentPosition and the indicator, then calls notifyDataSetChanged. So a swipe rebinds the header. Re-setting the adapter resets the pager to page 0. The following setCurrentItem then moves it back to the chosen page, which fires onPageSelected again and requests another notifyDataSetChanged. The rebind keeps feeding itself.

I'll set the adapter only when holder.viewPager.getAdapter() isn't mPagerAdapter already. A reused header keeps its page, and setCurrentItem on the same index is probably a no-op, so no page-selected event follows. A fresh header view still gets the adapter and the current page. I'm not removing the notifyDataSetChanged in the listener, because the indicator state depends on it. I'll also reword the comments that said the rebind re-sets the adapter.

The test swipes the banner to page 1 and registers a DataSetObserver on the adapter. It then calls getView(0, header, feed) with the same header view. It asserts the banner is still on page 1 and that the observer saw zero onChanged calls.